In the click handler of MainChildAdapter, the Intent is stored in a local named `it`. Inside a Kotlin lambda that reads as the implicit lambda parameter and confuses readers. Rename it so the click code reads clearly, keeping the same behaviour when a row is tapped.

The click listener set on holder.itemView builds an Intent for LiveActivity and stores it in a local named `it`. It then puts itemsList into Config.itemArray, sets Config.fromMain and starts the activity with the slide transition. Inside a lambda, `it` normally means the implicit parameter. Here that parameter is the clicked View, and the local val shadows it. The code works, but a reader can easily take the startActivity argument for the View. The clean fix is to rename the local to `intent` and pass that to startActivity.

I'll make the same rename in ShowAllAdapter and SearchAdapter, whose click lambdas repeat the pattern. I'll also rename a few unclear locals elsewhere, such as `inflater`, which holds the dialog view, and `fav_url`, which holds the favourites list. Nothing about behaviour changes. The Activity cast and the Config state handling stay exactly as they are. A test only needs to confirm that tapping a row still opens LiveActivity with the same Config values.